The company list, selected company and selected departments travel between the group-creation screens as Java-serialized bundle extras. That is slow and fragile for Android IPC. These values should be passed as Android-parcelled data instead, and every screen that reads them should keep receiving the same values.

Right now SelectGroupTypeFragment reads its arguments by calling getSerializable and casting the results to ArrayList<CompanyBean> and CompanyBean. WriteGroupInfoFragment and SelectUserActivity read their values the same way. The cause is that CompanyBean and SelectedDepart implement Serializable, so CreateGroupActivity stores them with putSerializable. I'm making both beans Parcelable. Once I do that, the Serializable getters stop matching, so every producer and consumer of COMPANYS_PARAM, SELECTED_COMPANY and DEPARTIDS has to switch together. The readers become getParcelableArrayList and getParcelable, which are generic, so the unchecked casts go away.

One edge case is highLightString. It was transient and is not written to the parcel, so it comes back null after unparcelling, the same as before. The list Bundle accessor needs an ArrayList, and CreateGroupActivity's companyBeens probably is one. I still need to check what type it is declared as. A test should round-trip a CompanyBean through a Parcel and confirm every field survives, including enterId, ver, joinTime and memberCount, and in the same order they are written. It should also confirm the fragment still marks the same selected company.